The router's send command cannot yet handle requests that carry file attachments. A request such as a FileRequest with an Attachment element pointing at a local file should be sent with that file's contents, and any attachment in the response should be written to a local file whose path appears in the printed output. This lets command-line users exchange binary payloads.

Today the send tests cover only plain XML requests like the Get echo, where the printed output is the response XML, optionally pretty-printed. An Attachment element whose ref names a local file has no defined path through the send command. I need the request side to read the referenced file and ship its bytes, and the response side to write any returned attachment to a file and rewrite the ref to that file's absolute path. Raw bytes and a file on disk are the obvious fit for a command-line tool, since inlining binary content in printed XML is not workable.

The test has to pin down byte-exact round-tripping, so the payload includes a NUL, 0xff, 0x80 and a newline. Those bytes would be corrupted by any charset decoding or line-ending conversion along the way. The test pulls the ref out of the FileResponse with a regex, compares the file's contents with assertArrayEquals, and deletes the file afterwards. The echo service probably also needs to handle FileRequest, which I still have to check.